The code that handles incoming links uses misleading local names. In the launcher activity, the string read from the intent's data URI is called `clipData`, as if it came from the clipboard or Android's ClipData, when it is the link the activity was opened with. Sibling classes have similar leftovers: single-letter or copied-in names like `courseModal` and `n`/`p`. I want these names to say what the values are, so the link-handling code is easier to follow. Nothing the app does should change.

In `onCreate`, the launcher activity reads `getIntent().getDataString()` into a local named `clipData`. It checks that local against the YouTube pattern. On a match it builds the `googlechrome://navigate?url=` URI from it, and it passes the same value to `Uri.parse` in the `ActivityNotFoundException` fallback. A later method reads the data string again into a second `clipData`, and if that is non-empty it replaces the `url` extra. Neither value has anything to do with the clipboard. Android also has a real `ClipData` type and `Intent.getClipData()`, so the name points readers at the wrong API.

I'm naming both locals `dataString`, to match the getter they come from. `url` or `uri` look tempting, but each scope already has one. The second method declares `url` for the extra and then overwrites it from the data string. `onCreate` builds a `Uri uri` for the Chrome intent. Either name would collide or blur which value is which. The two `clipData` locals live in separate methods, so renaming both the same way is harmless.

This is a pure rename, and I keep the conditions, the regex and the intent flags exactly as they are. The same cleanup applies in the related classes:
- `courseModal` becomes `app` and `courseTV` becomes `nameView` in the adapter.
- `n`/`p` become `name`/`pkg` when building the detail intent.
- `LaunchIntent` becomes `launchIntent` and `d` becomes `icon` in the detail screen. The comment that mentions `d` needs updating too.
- `onPageStarted`'s parameter `s` becomes `url`.

Tests should confirm behaviour is unchanged:
- A YouTube link still goes to the Chrome scheme, or to the plain VIEW fallback.
- A data URI still wins over the `url` extra.